The table adapters, including the stock query summary row, are built on a base class and view holder with unclear names (a_2, b_2, G, U, b). TableRow is also read through mismatched getters such as getCount/getTitle in one place and getTop1 or getColumn1 in others. I want every adapter on the standard quick-adapter API and reading TableRow's columns one consistent way, so the code is readable and safe to maintain.

TabSelCountAdapter reuses the tabsel_top row layout. On each bind it finds the bages LinearLayout through the holder's view field b and sets the fixed #d2d9eb background. It then calls U on four ids, top_1 to top_4. The values come from getCount, getNum and getMoney, each joined with "", and getTitle passed as is. The meaning of a_2, b_2, G, U and b is unclear from the names, and the same TableRow is read with different getter families in sibling adapters. I am moving this file, and the other table adapters, to BaseQuickAdapter and BaseViewHolder. That means convert replaces G, itemView replaces b, setText replaces U, and getLayoutPosition replaces o where position matters. I'm not adding a local wrapper around the old names, because that would keep the confusion alive.

The TableRow getters are unified as getCol1 through getCol8. That model change and every caller have to move together, and any remaining users of getCount, getTop1 or getColumn1 still need a look. Behaviour must not shift. Columns 1 to 3 keep the "" concatenation, so a null still shows as "null", and column 4 is still passed as returned. The background stays the same colour for every row. A test should bind a TableRow into this adapter, then check that top_1 to top_4 show col1 to col4 as before and that bages is #d2d9eb.